Null-parameter checks are spread across several differently named helpers (Preconditions.n, checkParam, checkParameterNotNull, checkNotNullParameter) in assorted packages. All of these call sites should use the standard Kotlin runtime null check, so the codebase is consistent and relies on one well-known implementation.

In this module definition, invoke casts its argument to ModuleDeclaration and validates it with Preconditions.n(module, "$this$module"), imported from s6. The name n is unclear, and the other call sites use other helpers: checks.Preconditions.checkNotNullParameter, checkParam, intrinsics.Preconditions.checkParameterNotNull, plus versions in app.checks and app.util. I assume n throws a descriptive error when the receiver is null, like the others, but I should confirm that. Rather than pick one of these in-house classes and keep it alive, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, passing the same argument and the same parameter name string.

Here that means swapping the import and the single call, keeping the "$this$module" label. The registration body after it does not change. Once every caller has moved, the old Preconditions classes can probably go, but only after a search for remaining uses. A test should check that passing null still throws and that the message names $this$module.